When a user picks a date and then a time, the saved instant sometimes lands on the wrong day. This happens for users in time zones west of UTC, where the chosen date shifts back by one. The picked date plus the picked hour and minute should always mean that local time on exactly the date the user selected.

Right now the code takes `selectedMillis` from `dateProvider.getSelectedDateMillis()`, converts it to a zoned date in `ZoneId.systemDefault()`, takes the local date, applies the hour from `getCurrentPage()` and the minute from `getPageSize()`, and converts back to an instant in the system zone. The selected-date millis are probably midnight UTC of the chosen day, which is how Material-style date pickers usually report them. Read in a zone behind UTC, midnight UTC falls on the previous local day, so the date slips by one. The fix is to read `selectedMillis` in `ZoneOffset.UTC` when it is present. When it is null the fallback is the current time, which is a real instant, so that case should still use the system zone to get today's local date. The final conversion of date and time to an instant stays in the system zone, because the hour and minute are meant as local time.

A test should pin down a UTC-midnight selection under a negative-offset default zone and check that the local date still matches. It should also check that a null selection still gives today's local date. I also want to confirm the date provider really does report UTC midnight.